When Baidu Action tracking is turned on but the manifest has no BaiduActionAppID entry, initialization still goes ahead with an app id of 0 instead of being skipped. A missing id should count as "not configured", so Baidu Action is never set up with an id nobody provided.

Once EnableBaiduAction is true, MyApplication reads BaiduActionAppID with the one-argument Bundle.getInt, which gives 0 when the key is absent. The guard then checks the id against -1, so it only rejects an id that someone set to -1 on purpose. The existing comment even says so. A manifest with the flag on and a key but no id still passes, because 0 is not -1, and the id 0 goes on to whatever setup follows. The cause is that the default value and the sentinel in the check disagree.

I'll use the two-argument getInt with -1 as the default. That matches the sentinel, so a missing key is treated the same as an explicit -1, and I'll rewrite the comment to say this. I could instead change the guard to reject 0 or anything not positive. That would also turn away 0 when it is given on purpose, and it would rest on an assumption about valid ids that I can't check here. Giving the default its own explicit value is the narrower fix. The key check stays as it is: baiduActionAppKey must still be non-null and non-empty. One edge case remains. If the id is stored in the manifest as a string rather than an integer, getInt probably returns the default, so a wrongly typed id now also counts as missing. A test should cover the flag on with a valid key and no id, and expect initialization to be skipped.